The dialog for picking an assessment plan task template leaks database cursors. Every time the template list is loaded, the earlier cursor is dropped without being closed, and the one still open when the dialog goes away stays open too. Repeatedly opening the dialog piles up open cursors. Cursors should be released promptly when they are replaced and when the dialog's view is torn down.

In selectAssessmentMethod, templateCursor is set to null and then reassigned from dbHelper.selectTemplatesForAssessmentPlanTask, and the activity is told to manage it via startManagingCursor. A comment says the activity owns the lifecycle, so the fragment never closes it. That is the problem. Nulling the field doesn't close the old cursor. The activity keeps managing every cursor it was handed until the activity itself ends, which for a short-lived dialog can be much later. So each call, and each dialog instance, leaves a cursor open.

I'll add a small helper that, when templateCursor is non-null, calls stopManagingCursor on the activity, closes the cursor and nulls the field. I call it before requerying and again in onDestroyView. Calling stopManagingCursor first matters: if I closed the cursor while the activity still tracked it, the activity could try to requery or deactivate a closed cursor later. getActivity() can be null during teardown, so I guard it and still close the cursor. I keep startManagingCursor for the new cursor, though it is probably redundant now. The comment needs updating. A test should open and dismiss the dialog several times and confirm that earlier cursors report isClosed, with no errors when the activity resumes or stops.